Every special-character check in TextConverter4 (isSpecialChar, isSpecialSymbol, hasSpecialChar, containsSpecialChar, isReservedChar, isRegexMetaChar, hasReservedSymbol, isSpecialToken, isMetaChar) always returns false, even though the text it examines, "判断是不是特殊符号+-@?,", plainly contains listed symbols such as "+" and "?". Each of these methods should report true whenever the text includes any character from its list of special symbols. Callers rely on these answers, and a check that can never succeed is useless. The same kind of check elsewhere in the project should behave the same way.

Each of these methods loops over the same thirteen one-character strings: the parentheses, "*", "+", ".", the brackets, "?", "/", "^", the braces and a single backslash. For each entry it asks whether the fixed literal "判断是不是特殊符号+-@?," equals that entry. equals compares whole strings. The literal is many characters long and every entry is one character, so no comparison can ever succeed, and every method falls through to return false. The comments above the comparisons already say this. The method names (isSpecialChar, containsSpecialChar, hasReservedSymbol and the rest) make clear that the intended question is whether the text contains one of these symbols, not whether it is one.

The smallest fix that matches that intent is to ask the literal whether it contains each entry instead of whether it equals it. I am choosing contains over a regular-expression match on purpose. Every entry in the list except "/" is itself a regex metacharacter, so building a pattern from them would need careful escaping, and getting that wrong would bring in a new bug. contains treats each entry as a plain substring, so "+", "?", "^" and the lone backslash need no special handling. Pulling the nine identical loops into one shared helper would be tidier. I am not doing that here, because I want the change to stay a like-for-like repair of the comparison and keep every public method exactly where it is. The comments that explain why the old comparison always fails would be wrong after the fix, so they come out with it.

Edge cases. No entry in the list is empty, so contains cannot match trivially. The loop keeps the early return true, so it stops at the first entry found. Going through the list in order, the first hit for this literal should be "+". "-", "@" and "," appear in the literal but not in the list, so they play no part. "?" is in both, and it would be worth confirming that the "+" and "?" in the literal really are the ASCII characters and not look-alike full-width ones. If they are not, the result would still be false.

The same equals-instead-of-contains pattern is repeated in T19Activity, M12Activity, TextConverter7, TextWidthConverter and probably other classes. They should all get the same correction, so that "has a special character" means the same thing everywhere. Some of those copies set a flag instead of returning early, but the outcome for a match is the same. I still need to check whether any caller has quietly come to depend on these methods always returning false, since after this change they will return true for this input.

A test should call each of the nine methods and assert that it returns true for the current literal. Because the input is hard-coded inside the methods, a false case cannot be driven through them directly. If the shared logic is ever opened up to take an argument, a string with none of the thirteen symbols should give false, and a string made of exactly one symbol should still give true.